The seller-mode instrumented tests leak into later tests. After a test logs in as a seller, the seller home screen and its fragments stay registered on the app-wide event bus. Events from later tests then reach these stale screens. Each test should leave no live seller-shell listeners behind, so that tests stay independent.

Today `loginAsSeller` logs in, waits for `MainHomeActivity`, and hands it back. Nothing keeps track of that activity afterwards. The shell and its fragments register with `EventBus.getDefault()`, which is static. When the test ends, the activity probably isn't destroyed in a way that unregisters them. They keep getting events meant for whatever a later test is exercising, which makes those tests flaky or wrong. Finishing the activity wouldn't reliably help either, because teardown timing isn't something the test controls.

I'll remember the shell in a static field when `loginAsSeller` returns it. I'll add a `release()` that walks the shell's support fragment manager and unregisters every fragment that `isRegistered`, then unregisters the shell itself, then clears the field. Checking `isRegistered` first is needed because EventBus complains when you unregister a subscriber that isn't registered, and not every fragment subscribes. `release()` must do nothing when no seller login happened. Every test class that logs in as a seller calls it from an `@After`; that covers SellerModeTest, SatisfactionTest, ProductQuoteTest and SalesOrderTest. A useful check is that after `release()` neither the shell nor any of its fragments is registered on the default bus.